The marker helper in BdMapManager is still written against the AMap (Gaode) SDK, while the map screens that use it are moving to the Baidu map SDK. Markers need to work on a Baidu map: placed with the same anchor defaults, built from a custom view, and still carrying the optional TenantBean so a tapped marker can be traced back to its tenant. Without this, callers that hand over a Baidu map cannot add markers.

Today addMarker takes an AMap and uses AMap's LatLng, Marker, MarkerOptions and BitmapDescriptorFactory. It calls addMarker on the map and attaches the bean through marker.`object`. It also builds a Bundle and puts the bean under "TenantBean", but that bundle is never used. For Baidu I swap the imports to the com.baidu.mapapi types and change the first parameter to BaiduMap. Baidu has no addMarker; you call addOverlay with MarkerOptions, and it returns an Overlay, so I cast the result to Marker. The natural way to hang data on a Baidu overlay is extraInfo(Bundle), and the unused bundle already holds the bean, so I pass it there instead of setting a field afterwards. The anchor defaults stay at 0.5 and 0.0 (top centre), and the icon is still built with fromView(view).

Edge cases: the bean can be null. The `as Parcelable?` cast keeps that legal for putParcelable, but it probably relies on TenantBean implementing Parcelable. Code that reads marker.`object` on click will probably need to move to extraInfo.getParcelable("TenantBean"), and I need to check those spots, along with every caller that still passes an AMap. A test should check that the returned Marker's extraInfo holds the bean under "TenantBean", that a null bean is fine, and that custom anchors are applied.